The teaser block loader no longer fits the shared editorial block base class or the widget and catalogue APIs it calls. The base class now exposes the block spec and fallback content as properties, not methods. Result handling reports failures rather than errors. The image widget type has a new name and builds images from a URL plus a profile. The teaser block needs to compile and behave as before against these contracts. On a fetch failure it should log the failure, emit the error and hide itself.

Today TeaserBlockLoader keeps the spec in a private property and hands it out through getSpec(). It supplies fallback content through getFallbackContent(), which returns uiState. In load() it fetches through BlockRequestBuilder(getSpec()). On success it shows the content and emits the header placement. In onError it logs with logger.warn?.log(null), emits the error and calls unblock(). The background image is built with MediaSource2.of(header.backgroundUrl.getPrimary(), size = ImageSpec.Hero563). All of these rely on contracts that are moving. The grid presenter is being brought to the same style with an overriding spec property and a fallbackContent property, and the live card factory imports AvatarImage under the MediaSource2 alias.

I'll make spec an override val and replace the two methods with an override of fallbackContent as a getter on uiState. I'll pass spec straight to BlockRequestBuilder. I'm keeping the MediaSource2 name as an import alias for AvatarImage. That follows the other files and keeps the call sites short, instead of renaming every use. The image becomes urlWithProfile(header.images.primary, ImageSpec.Hero563), so the getPrimary helper import goes away. The error branch becomes onFailure with the plain logger.warn { } form. It still emits the error before it calls hide(). The success ordering stays the same: content is shown first, then the placement is attached.

A test should pin down the success path: content is shown, then exactly one placement carrying block.header. It should also pin down the failure path: the error is emitted and the block ends up hidden. Finally it should check that the fallback content equals the placeholder uiState before load. Whether hide() behaves the way unblock() did for the surrounding carousel still needs a look in the base class.